The bitmap-loading code reads poorly. In `findGroup`, a local variable has the same name, `groupList`, as the group selection list that `loadBitmaps` uses, which makes the two easy to confuse. `loadBitmaps` also keeps a single-use temporary for the directory path. The code should be tidied without changing behaviour.

`loadBitmaps` reads the selected group name from `groupList`, which is probably a member list component. It resolves that name through `findGroup` and `AppServices.getGroupName`, stores the result in a `bitmapsDir` string, and only then builds `bitmapDir`. The string is used nowhere else, so I will pass the expression straight into the `File` constructor. `bitmapDir` still gets assigned before the `isDirectory` check. The existing comment stays true: a non-directory path is kept and `Ok` stores it.

The static `findGroup` declares its own `Vector` named `groupList` for `AppServices.getGroups()`. That local shadows the UI list's name and invites mistakes when reading or editing either method. I will rename it to `groups` rather than rename the widget, because the widget name is probably referenced elsewhere in the class. The loop logic and return value stay exactly as they are, so any check only needs to confirm that `findGroup` and `loadBitmaps` give the same results as before.